The premium tests run the same setup twice: one test covers the signed-out buy that goes through sign-in and an unpaid return, and another repeats the whole sign-in flow just to check a paid checkout. Neither covers a user who comes back unpaid and then pays the same checkout. I want one flow that covers signed-out buy, unpaid return, then paid return to congrats and main.

Right now `signedOutBuySignsInAndResumesPurchaseOnce_unpaidReturnStaysOnPremium` and `paidCheckoutShowsCongratsThenMainWithoutPremiumOfferDataRemainingOrAd` each add the user, open premium, click get and log in. The second test then calls `launchedCheckout()` and marks that checkout paid before it ever opens it in the browser. So the path from an unpaid return to a later payment on the same checkout is never tested, and the setup is duplicated. I'll fold both into the paid test's name. It starts with the signed-out part: open the checkout in the browser, check that the page shows `premium_yearly` and "Status: unpaid", return, and confirm the app is still showing "1 year", that no activity starts within 3_000 ms, and that congrats is absent.

Then I call `stub.server.markCheckoutPaid` on the same `checkout.dataString` I kept from earlier, and return from the browser again. I reuse the stored intent instead of calling `launchedCheckout()` a second time, because the unpaid step has just asserted that nothing new starts. A fresh lookup would contradict that, or fail. The second return has to resolve the existing checkout, show congrats, and lead to the dashboard. The assertions after that, no premium offer data left and no ad, stay as they are. A short comment keeps the note that the signed-out buy resumes once, for the saved offer.